The pattern-lock dialog listeners take their shared state under a vague alias type named `Int`. That type is just a trivial subclass of `PatternState` and only adds confusion. All code should refer to the real state type directly, so the dialog's flow is easier to read and maintain.

Right now `DialogHelper` declares `PatternState`, which holds the `value` step and the `dirty` flag. It also declares a nested `Int` class that only forwards its constructor to `PatternState`. A comment says it exists as "the name the pattern listeners take it by". The dialog builds `new Int(0)`, and every listener stores it as `DialogHelper.Int`. That includes `PatternButtonClickListener`, `ResetPatternClickListener`, `ForgetPassRunnable`, `PatternStateHandler` and `PasswordEditorActionListener`. The name says nothing about pattern steps and hides the real type.

Rather than rename the alias, I'm deleting it. I'll type every field, constructor parameter and local as `DialogHelper.PatternState`, and construct `new PatternState(0)` in the dialog. Behaviour shouldn't change, because the subclass adds nothing beyond forwarding its constructor. I still need to search the project for any leftover `Int` references, since those would stop compiling once the class is gone. A build plus an existing walk through the pattern steps is enough to confirm the steps are unchanged.